The shared switch-style callback class no longer builds against the rest of the project. Its interface, the types it casts its captured values to, and several field and method names it reads (channel keys, quality fields, undo history, state holders, flag holders, menu actions) no longer match what the surrounding code now provides. I want it to compile against the current types with every branch behaving exactly as before. That covers text-field key commands including undo and redo, channel scoring, playlist batching, settings lists and the text context menu. It matters because this one class backs dozens of call sites.

This class is one callback whose `kind` field picks the body that runs. `applyCommand` handles the text key commands by `TextKeyCommand` ordinal. The main invoke path covers channel collection and scoring, text value updates, selection drawing, menus, filters, page selection, batch flushing, the settings lists and the cut/copy/paste menu. Each case casts `first`, `second` and `third` to whatever type its call site captured. When those types are renamed elsewhere, every cast here breaks even though the logic is fine.

The cause is drift in names, not behaviour. The class needs to implement the handler interface the call sites now expect. The generic callbacks are plain `Function1`. Mutable state is `MutableState`, and the counter and holder captures are Kotlin's `Ref.IntRef` and `Ref.ObjectRef`. The text value type is `Dispatcher3` with `AnnotatedText` content. The consumed flag is a `BooleanHolder` with a `value` field, and the undo history is a `TrimmingStringBuilder` with `head`, `lastNode` and `totalLength`, linked through `AnimatableHolder` nodes. On the channel side, the key is `streamUrl`, the info fields are `channelId`, `name` and `groupTitle`, and quality reads `alto` and `fps`. `ActionCallback` is now called with `invoke()`, so the filter case has to use that instead of `run()`.

One spot goes beyond renaming. `ActionLambda` now serves the settings screens, and its constructor shapes are (int, MutableState), (Object, MutableState, MutableState, int) and (Object, int, Object). The menu's `new ActionLambda(manager, null, 1)` call fits none of them, so the cut/copy/paste actions have to use the selection action task type. The secure-field check has to become an instanceof check against `PasswordVisualTransformation`. The span style now comes from `RenderStyle.of(input.style)`, and the draw mode type is `DrawStyle`. I could instead add adapter overloads or keep old aliases around, but that would leave two names for each concept. Casting straight to the current types keeps this class in line with its call sites.

The risk is changing semantics while renaming, so I keep every number and condition as it is. Undo first records the current value, and it only pops when a second entry exists below the top. `totalLength` drops by the popped entry's text length, and the popped entry goes onto the redo chain. Redo does the reverse and adds the length back. Neither calls `onValueChange` when nothing moved. Row collection still stops at 2000 rows, and the batch still flushes at 4000 or more before being cleared. Single-line fields still report a tab as not consumed, and Enter still runs the IME action. Unknown ordinals and states still throw, now with the project's current unmatched-branch exception.

The call sites building this class need a look, especially the kind 9 constructor, which now takes a `LoadState`, and case 9, which reads `items` from `LoadStateList`. Each site has to pass captures of the new types in the slot its case casts from. Otherwise the build passes and a `ClassCastException` shows up at runtime. `PreferenceWriter.write` now receives `MutableState` in cases 10 and 11, and I need to check that it accepts that.

Tests should pin down the worked examples in the comments. Undo on an undo stack of ["abc" on top, "ab"] with size 5 should leave "abc" on redo, size 2, and "ab" restored. Redo from there should bring the size back to 5. Quality 1080/50 should score 15 before the bonuses, and a `streamUrl` found in the set should add 2. A tab on a single-line field should leave consumed false. Case 2 should fire the text callback only when the text changes, not on a selection-only change.